The ad manager still reads and writes its server tunables through the old `AdSettings` holder in `app.core.config`. It also calls the channel registry, the sprinkle key helper and `ConfigUtil` by their old names. The rest of the ad code now keeps these values in `app.ads2.AdConfig2` and uses the renamed registry, helper and override map. As a result the manager does not line up with everything else. It should store parsed server config, cooldowns, completion callbacks and show results in the same place the channels and controller read them, with no change to selection or cooldown behaviour.

Today `AdManager` treats `AdSettings` as its single source of runtime tunables. `parseData` copies `first_start_time`, `next_show_time`, `video_interval_time`, the init amounts and delays, the share, evaluate and attention values, `obb`, `is_bidding`, `is_pay_free_ad` and the rank list into static fields there. The Video branch checks `System.currentTimeMillis() - AdSettings.lastShowTime < 1000 * AdSettings.nextShowTime` before falling back to an interstitial. Open requests with no data fire `AdSettings.getCompletionListener()`. Failed or finished shows go through `AdSettings.recordShow`. Channels come from `ChannelRegistry.getChannel`, and `AD_LOAD_INIT_CHANNEL` calls `ChannelRegistry.initChannels()`.

The neighbouring code no longer works that way. `app.ads2.AdConfig2` now declares the server tunables, each commented with its config key: `newPlayerProtectTime` for `first_start_time`, `interstitialCooldown` for `next_show_time`, and so on. It also holds `positionRanks`, `localMode` and the passthrough ints. `AdController` already calls `ChannelRegistry.getManager` and reports through `AdConfig2`. If `AdManager` keeps writing to `AdSettings`, the values it parses would probably never reach the channels that read the cooldowns from `AdConfig2`. So I am moving every reference across, not keeping a bridge.

There is a naming clash to deal with. This file already imports `com.tencent.ads.models.AdConfig2`, so I cannot also import `app.ads2.AdConfig2`. I will drop the `AdSettings` import and write `app.ads2.AdConfig2` fully qualified at each use. That is noisy but unambiguous. Adding a short alias class would only create another holder to keep in sync.

Most of the mapping follows the key comments in `AdConfig2`:
- `nextShowTime` becomes `interstitialCooldown`, `videoIntervalTime` becomes `videoCooldown`, and `openIntervalTime` and `nativeIntervalTime` become `openCooldown` and `nativeCooldown`.
- `otherDelayTime` goes to `crossTypeCooldown` and `screenVideoDelayTime` to `videoCrossCooldown`.
- `isPayFreeAd` becomes `hideAdsForPayingUsers`, and `serverMode` is compared through `defaultMode`.
- `recordShow` becomes `handleAdResult`.

The four init keys are less clear. `ad_init_amount`, `video_init_amount`, `ad_init_delay` and `video_init_delay` are going to `retryInterval`, `checkInterval`, `lastCheckTime` and `lastLoadTime`. Those names do not obviously describe the keys, and the key comments don't cover them, so I want to check how those fields are consumed. The `adInitAmount == 0` check in the fallback and `hasData` loops is an unqualified name with no `AdSettings.` prefix. I leave it as it is, but I should confirm what it now resolves to.

Other call sites move with the renames:
- Every `getChannel(...)` becomes `getManager(...)`, including the chained `.isSupported(type)` calls in the selection loops.
- `initChannels()` becomes `showAll()`.
- `SprinkleKeys` moves from the `util` package to `resource`, and `getKey` becomes `readAssetText`.
- In `ConfigUtil`, `adControlIndex` becomes `activeConfigId` and `configMap` becomes `overrideValues`.

The parsing semantics must stay as they are. The first value for an override key wins. `is_pay_free_ad` equal to 1 sets true and anything else sets false. `positionRanks` is replaced only when the array is non-empty. The fetch uses `requestAdData` and skips DES decryption when the mode equals `localMode`. `AdConfig2` and the registry's `addChannel` change alongside this, and other files may still reference `AdSettings`, which I need to search for.

For tests, I want to pin down the following:
- Feeding `parseData` a status-1 payload populates each `AdConfig2` field from its key, and a status other than 1 leaves them untouched.
- With `lastShowTime` set just inside `1000 * interstitialCooldown`, a Video request with no channel logs the cooldown and completes without falling back.
- Just outside that window, the request can fall back to an AD channel.
- An Open request with no data invokes the listener registered on `AdConfig2`.
- A duplicate override key keeps its first value.
- An empty rank array leaves an existing list in place.